Formatted string resources are looked up through two differently named UiHelpers5 helpers (formatStringResource, and in at least one place formattedStringResource), while plain lookups use stringResource. Every lookup that fills in format arguments should go through the stringResource name, so the resource API is consistent and easier to use.

Right now the reset action row here builds its label by calling UiHelpers5.formatStringResource with R.string.settings_workspace_reset_scope_action, an Object array holding the localized home_page name, and the Composer. The plain stringResource(id, composer) call is already used for that inner name. The wanted end state is an overload of stringResource that takes an argument array, with the separate format* names going away. Renaming only the helper's declaration would break every caller, so each call site needs to move to stringResource with the same arguments in the same order. That includes TrackDetailCell, PeqFilterUi, PlayerControlsUi, SettingsToggleContent, the goto_x users and LibraryHeaderComposable's formattedStringResource variant.

I need to check that the three-argument stringResource overload exists, or add it, and that it formats exactly as formatStringResource does. Calls with a nested array must not bind to the two-argument overload by mistake. A test should pin that settings_workspace_reset_scope_action still has the home page name filled in, and that numeric arguments such as peq_filter's index + 1 and milliseconds' 0 format the same as before. Nothing else in ActionRowWide's arguments changes.